Updating a document reached through collection() over a directory, for example inserting a node into collection('…/sub/')/r, does not write the file back as the XML it was read as. It should be written back as plain XML, just as a document opened with doc() is.

When FileDescriptor answers ORIGINAL_CONTENT_TYPE, it takes the extension of getDocumentURI() and attaches whatever content type that maps to, as long as it is not null. For doc() that URI is the file, so this works. For a collection, the URI is the directory or a wildcard. The comment I am adding says its "*" would be binary, so the written-back file probably gets serialised as binary rather than XML. The content type has to be worked out per file, not from the collection's own URI.

I keep the extension lookup and limit when the result is attached. It applies when there is a current file (m_file), when the descriptor is a document (m_isDocument), when there is no m_fileURI, or when the path m_fileURI names is a real file. The first three keep today's behaviour for those cases. Only a URI that names no real file, such as a directory or wildcard, skips the attach. I chose this over special-casing "*", because a directory name can also carry a misleading extension.

The test creates sub/x.xml containing <r><a>1</a></r> and inserts <b/> through collection(sub.toUri()). It checks that the query returns "1" and that the file reads back exactly as <r><a>1</a><b/></r>.